The network interceptors are cluttered. Several alias the incoming chain into a pointless local, carry awkward local names such as `findEuAPI` that mirror method names, and in one place cast the chain to a concrete OkHttp internal class. We want plain use of the `Interceptor.Chain` interface and clearer names, with no change in behaviour.

In `HostSelectionInterceptor.interceptImpl` the chain is copied into `realChain` and then only that copy is used, both for `request()` and for the final `proceed(request)`. The alias adds nothing: it has the same type and points at the same object. The local `findEuAPI` has the same name as the method it is assigned from, which makes the null-or-empty check and the `new URL(...)` call harder to read. I'll use `chain` directly and rename the local to `euApi`. The EU-continent check, the host-only rewrite, the logging catch-all and the fall-through `proceed` keep their logic exactly as now.

The same clean-up belongs in `CacheInterceptor`, where `fetchCache` and `interceptImpl` both alias the chain and a `Response` local is also named `fetchCache`; I'll call it `cachedResponse`. `Sw2NetManager.request` casts to `RealInterceptorChain` just to call `request()`, which the interface already provides, so I'll drop the cast and the internal import. A test should pin down that EU-routed requests still get only their host swapped, that a null or empty EU address leaves the URL untouched, and that cache-priority requests still fall back to the network on a 504.